Code that reads from the remote lists still casts each element to Remote, as if the lists were untyped. The casts are noise, and they hide the fact that these lists hold only remotes. They should go, so that the compiler checks element types and the code reads cleanly, without changing behaviour.

In the match-once click listener, when curMatchedIndex is between 0 and matchedRemotes.size() - 1 inclusive, the code fetches that entry with an explicit (Remote) cast, logs its id and passes it to matchRemote. The cast only makes sense if matchedRemotes is a raw or Object-typed list. The same pattern is in the match message handler's loop over matchedRemotes and in the settings upload helper's list.get(nextIdx). The cleanup therefore depends on those lists being declared as List<Remote>, or typed that way at their declarations. I still need to confirm that matchedRemotes and the upload list are declared generically. If not, their declarations change too, along with every place that adds to them, so that nothing non-Remote can get in.

I drop the casts instead of leaving them as harmless, because a redundant cast would keep hiding a type mistake later. Nothing about the index bounds check, the logging or the matchRemote call changes. The null check on remote.getKeys() in the upload helper stays as it is. No new test is really needed. The build itself shows that the typed get returns Remote, and the existing matching and upload flows should behave the same.